The presenters reach the shared presenter base class through names that are unclear and that differ from one presenter to the next. The disposable container is called through a one-letter method `b`. Loading start and finish are hooked up through several differently named callbacks. Some presenters also use a different lifecycle hook and view getter than others. This makes the presenters hard to read, and it keeps them from working against one consistent base-class API. NudgePresenter should move to the descriptive container method and the common request-tracking and loading callbacks, matching the other presenters, with no change in behaviour.

NudgePresenter logs user actions (Viewed, Cancel, OK, app_launched), fetches the nudge stored with the open action via `getNudge2`, and in two branches runs `MetaApp.getInstance().initializeAsync()`. Every subscription goes into `disposables` through a method named `b`. The initialize chains wire `.g(this::onRequestStarted)` and `.d(this::onRequestFinished)` before `.m(view::onAppInitialized)`. The calls are correct, but `b` says nothing about what it does. The start/finish callbacks also differ from what other presenters use: they use `addDisposable`, `hideLoading` and `onRequestFinished` in various combinations. Related presenters are moving to `onViewAttached` and `getView()` as well, so the base class is probably being cleaned up alongside them.

My plan is to call `disposables.add(...)` everywhere in this file. In both initialize branches I will use `this::trackRequest` for the subscribe-time hook and `this::hideLoading` for the termination hook. That matches LoginPresenter and PhoneVerifyPresenter, which pair `trackRequest` with `hideLoading`. I prefer using the shared names over keeping local aliases, because the point is one vocabulary across presenters. Before switching, I need to confirm two things in the base class. First, `trackRequest` must accept whatever the `.g` hook passes on this chain. Second, `hideLoading` must fit the `.d` callback's signature. I also need to check whether `onRequestStarted` did more than track the disposable, for example showing a loading indicator. If it did, swapping it for `trackRequest` would change what the user sees, and I need to look into that before proceeding.

The rest of the file's wiring stays as it is: the logging calls keep `.n(this::onRequestCompleted, this::logError)`, and the nudge fetch keeps its `.v(...)` scheduler. The edge cases are the two early-return paths. The first runs initialize when the user is logged in, the PIN is not set, and no address, email or phone verification is needed. The second runs it when the event is unhandled and the user is logged out. Both must still end with the view's `onAppInitialized` and must not leave a loading state stuck.

Other presenters change in the same way, and any remaining callers of `b`, `onRequestStarted` or `onRequestFinished` elsewhere need a look. A test should check that stopping the presenter disposes every subscription it added. It should also check that after initialize completes or fails, the loading state is cleared and `onAppInitialized` fires on success.